The address picker in VideoScreenDialog is driven through single-letter methods such as N, L, Q, K, C, H, I, J and u. It is hard to tell what each call does. The dialog should use the picker library's descriptive API names, so the code is readable and keeps working with the picker library it is built against.

Today showAddressPicker builds an AddressPicker and calls N(1), L(provinceCode, cityCode, ""), and Q(this). Then it calls K(), and inside the linkage listener it calls C(), H(), I(), J() and u(...). From context these probably set the address mode, set the default province and city, register this dialog as the picked listener, get the wheel layout, get the title view, get the three wheel views, and format a wheel item. The names don't say any of that. The cause is a dependency on opaque method names. The fix is to call the named methods: setAddressMode, setDefaultValue, setOnAddressPickedListener, getWheelLayout, getTitleView, getFirst/Second/ThirdWheelView and formatItem.

Behaviour should stay as it is. The title still joins the three formatted names with no separator. Data loading through readAddressJson and AddressDataParser also stays, including the empty-list fallback. I leave picker.a(...) alone for now; its purpose is unclear and still needs a look. Other files and the picker dependency probably change in step, and that needs checking. A test should confirm the title text after a linkage selection and that the defaults are preselected.